In BLimits, the getters that rebuild the high and low limit floats from their two stored 16-bit halves put the result in a temporary local and then return it. This is needless noise. The wanted outcome is the same behaviour with the converted value returned directly, so the packing logic reads more cleanly.

Both limit getters work the same way. They read the two halves as ints, in the low-limit case through getLowLimitPH and getLowLimitMSPH. They combine them as temph | (templ<<16) into templl, convert with Float.intBitsToFloat, store the result in a local named ret, and return it. The local adds nothing. It only makes the method longer and puts a stray space before the semicolon. I'm inlining the conversion into the return statement in both getters. That is the smallest edit that removes the noise. I'm leaving the bit-combining expression and its comment alone, because that is where the logic that matters lives.

Behaviour stays identical. The same bits go into intBitsToFloat, and the same float comes back, NaN payloads included. Because nothing observable changes, no new test is strictly needed. A round-trip test would still be a good guard: set a high and a low limit, then check that the getters return exactly those floats. It should include a negative value and one whose high half is large, to cover the packing assumption in the comment.